When a quota rule or quota action in the XML has a non-numeric `property` value, parsing stops there. Every entry after the bad one is lost without notice. A single malformed entry should be logged and skipped, and the remaining rules and actions should still load. Today one typo silently drops the rest of the list.

In both `parseQuotaRules()` and `parseQuotaActions()`, the `property` child is read with a bare `Integer.parseInt` on the trimmed text. A non-numeric value throws `NumberFormatException`. For rules, the existing comment says the outer catch then ends the whole loop, so only the entries already collected are returned. The actions loop probably behaves the same way, though I still need to confirm its outer catch. The fault lies in where the exception is caught, not in the parsing itself.

I plan to wrap just the `parseInt` call in its own try/catch inside the loop. On failure it logs an error naming the method and the entry's `name`, then uses `continue`. This drops only that entry and avoids storing it with a guessed default `property`, which would corrupt the flag derived from bits 2, 4 and 8. Loosening the outer catch would not help, because it sits outside the loop. A missing `property` element keeps the current default. The other `Quota` class has identical parsing and needs the same fix. A test should feed a list with a bad property in the middle and check that the entries before and after it are returned, the bad one is absent, and flags are still computed correctly, for example 6 gives flagged and 16 does not.